The logging interceptor has small style issues that trip Kotlin lint and IDE warnings. It fully qualifies okio.Buffer even though the type is already used unqualified, and it declares the connectivity manager on one line and assigns it on the next. Both should read idiomatically, with behaviour unchanged.

In bodyToString, the local is typed as Buffer but built with okio.Buffer(). The unqualified type already resolves, probably through an existing import, so the qualifier is redundant. In isNetworkAvailable, connectivityManager is a val declared without a value and assigned on the following line. Kotlin flags that as an assignment that can be joined to its declaration. Neither issue is a bug. Both are noise that shows up in inspections, and the wider cleanup across other files is probably aimed at the same kind of warning.

I am going to construct Buffer() directly and fold the getSystemService cast into the val declaration. I am keeping the explicit types and the rest of the logic as it is, so the cleanup stays purely cosmetic. The null check on activeNetworkInfo and the isConnected test are not touched, and neither is the readUtf8 return. There is nothing new for a test to pin down. Existing behaviour tests should still pass, and the build should have no unresolved Buffer reference.